Across the data-binding classes, the field-change callbacks test the incoming field id against a bare literal 0 to mean "the whole value changed". That intent is hidden and fragile. Each check should name the all-properties id, so readers see the meaning and the checks stay consistent.

In GroupItemBinding, onChangeViewModelBadge, onChangeViewModelName and onChangeViewModelChecked each compare fieldId to 0 before OR-ing 0x1L, 0x2L or 0x4L into mDirtyFlags inside a synchronized block. The 0 is the id an ObservableField sends on set(), which the generated BR class exposes as BR._all. Writing the literal works but hides that link, and only one comment hints at it. I am replacing each literal with BR._all rather than adding a local constant. That way every binding class in the package uses the same symbol the framework already defines.

Behaviour should not change, because BR._all is 0. The dirty bits and return values stay as they are. The same swap goes into the other binding classes, including the != forms. Any file that lacks the BR import needs one, as MainFragmentBinding does; I still need to check whether this file already imports BR. A test should confirm that setting each observable still marks its bit and triggers a rebind, and that other field ids still return false.